Notices on the app's Rx bus are told apart by their integer `type`, and today the home screen and several balance, shop-mall-search and red-packet screens write those types as bare numbers such as 65605, 65624 or 1048599. Nobody can tell from the code what a number means, which sender matches which receiver, or whether two screens agree on a value. A mistyped digit fails silently. The goal is for every notice type in these screens to be referred to by a readable, shared name, with no change to the values sent or to runtime behaviour.

Right now HomeBasicActivity builds Notice objects and sets `type` to literal ints. One goes out when the home screen becomes visible. One goes out per bottom-tab reselection for positions 0, 1 and 2. One carries the located city as content. The subscriber also compares `n.type == 1048599` to switch both the fragment and `mBottomBar` to the Integer index in `content`. That same 1048599 is sent with content 2 from BalanceActivity and BalanceActivityNew, which then also send 65624, the third tab's reselection value. So sender and receiver are coupled only by a repeated magic number, and the tab-position values are duplicated across files.

The app package already has a home for shared values, so I'll refer to the named constants in `ConstanceValue` (HOMEVISIBLE, HOMEBUOTTOMRES, POXBUOTTOMRES, SHOPPINGMALLBUOTTOMRES, MSG_HOME_MAIN_PAGE, MSG_NOTICE_CITY, and the balance, history and red-packet ones). Each file gets the import and each literal is replaced. I'm not going to introduce an enum or a typed event class. `Notice.type` is an int compared with `==` and possibly used elsewhere, and changing its type would touch every subscriber in the project. Named int constants keep the exact values and the wire behaviour. The odd spellings like "BUOTTOM" are what I'll reference; renaming them is a separate concern.

The main risk is a constant whose value differs from the literal it replaces, because that would silently break a sender/receiver pair. I need to check each one: 65657, 65605, 65606, 65624, 1048599, 65602, 65621, 65656, 65625, 65622 and 65617. Other files also use these numbers and still need a look so that none are left as literals. A test should assert that each constant equals its former value and that, for example, a MSG_HOME_MAIN_PAGE notice with content 2 still selects tab 2.